The configuration plugin loader no longer compiles against the typed feature-data converter and the plugin loader interface it implements. The module needs to build again so that feature plugins still load. The two internal helpers must keep the JVM names that existing callers already link against.

Today `loadPlugins` takes a bare `FeatureDataConverter`. That type is now generic, `FeatureDataConverter<T>`, and the `PluginLoader` interface declares `loadPlugins(FeatureDataConverter<byte[]>)`. The override therefore has to take `FeatureDataConverter<ByteArray>` to match the interface. It then passes the loaded plugins to `convertFeaturesData`, which accepts `Array<T>`. I still need to confirm that `loadPlugins()` really returns a `ByteArray` array, because the call only type-checks if it does. The `InitBlockLoader` implementer probably needs the same fix.

`composeFullPath` and `getAvailablePlugins` are `internal`, so Kotlin mangles their JVM names. I'll pin them with `@JvmName` to the module-suffixed forms so that callers using those exact names keep resolving. In the filter, `isValidPluginName` is now called on `PluginNameValidator` itself rather than on the `nameValidator` instance. That probably means it lives in a companion or object, which I need to check. After this, `nameValidator` looks unused. A test should check that `getAvailablePlugins` keeps only names that pass both the name check and the variant check, and that a name such as "a.json" maps to "feature_configuration/a.json".